The song model and related info types have been reshaped, and the playback manager still reads the old members: `playRestriction` on `Music`, the try-info `getChannel()`, and `lastTime` on the current track. These need to point at the model's current members so the manager builds and keeps working as before. That means the same ids are skipped when building an id list, the radio channel is still passed on, and the last-played time is still restored.

Right now the manager depends on members the model no longer provides under those names. `toIdList` skips ids that are 0 or whose `playRestriction` is 1 or 3. Radio playback in case 2 takes its channel string from `getTryInfo().getChannel()`, falling back to an empty string. The play session's last time comes from `nowMusic.lastTime`. The list adapter already shows the new shape: it reads `musicType` where it used to read `mark`, and treats values 1 and 3 as special. So I map the manager onto `musicType`, onto `getTrialToken()` for the radio channel, and onto `second` for the resume time. I keep the conditions themselves unchanged, including the 1/3 exclusion and the null guard on both the try info and its value.

This is a rename, not a redesign. Adding compatibility getters with the old names would only hide the change, so I use the new members directly. The javadoc on `toIdList` also mentions the old field, so it gets updated too. I should grep for other readers of the old names elsewhere in the project. A test should check that ids 0 and musicType 1 or 3 are left out of the list, that a null token gives an empty channel, and that `second` is what lands in `setLastTime`.